The home-tab selection stream is typed as `ActivityController`, an unclear wrapper name that is imported from several different packages across the codebase. What it actually carries is an RxJava subject. The DI factories and modules should expose and accept it as `io.reactivex.subjects.Subject`, so the wiring is consistent and readable.

Today `ActivityScopeFactory.provideController` calls `HomeTabStreams.getSelectionSubject(activity)`, passes the result through `na0.f.e`, and casts it to `ActivityController`. `get()` does the same after casting `remoteProvider.get()` to `AppCompatActivity`. The value really is the subject held by `SubjectViewModel`. `CallObservableFactory` then hands it to `tabSelections`, which maps it. The same name is imported from `app.activity`, `activity`, `sb0`, `controller`, `controllers`, `app.controller` and `app.streams`, which hides what the type is. I'll use `Subject` directly instead of keeping an alias, because callers such as `BootstrapView` and `createSubject` already build `PublishSubject` instances.

Here the change is only types. I swap the import, update the return types of `provideController` and `get`, and fix the Javadoc. The raw `Subject` stays consistent with the raw types in the other generated factories. Every consumer has to move together: `HomeTabStreams`, `CallObservableFactory`, `ProvideHandlerFactory`, the PrinoTia modules, `SchedulerFactory` and `SubscriptionFactory`. Any leftover `ActivityController` reference probably still needs a search. A test should check that the factory returns the same subject instance for the same activity, and that emissions reach `tabSelections`.